The float-window setup in FXservice is hard to read and maintain. showFloatWindow configures its WindowManager params with bare integers (2002, 1, 8, 81, -1, -2). It inflates the layout and looks up the ad block, image and close button by raw resource numbers such as 2130903075 and 2131099820. It also reaches WINDOW_SERVICE through the application instance. Those numbers break silently whenever resources are regenerated, and nobody can tell what the window looks like without a reference table. The code should express the same behaviour with named framework constants and generated resource references, with no change to runtime behaviour.

Right now showFloatWindow builds a fresh LayoutParams on every call. It sets type 2002, format 1, flags 8, gravity 81 and width -1 with height -2. It then inflates layout 2130903075 and finds views 2131099820, 2131099821 and 2131099822 for the ad block, the ad image and the close button. The comment already says what this means: a non-focusable phone-type window spanning full width at bottom centre. The numbers just hide that.

Each literal maps to a named constant. 2002 is TYPE_PHONE. 1 is PixelFormat.RGBA_8888. 8 is FLAG_NOT_FOCUSABLE. 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, which is 0x50 | 0x01. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping these in keeps every value identical. The resource numbers are different: they are only correct for one particular build of R. So I want the named entries, which I expect are R.layout.float_ad, R.id.float_ad_block, R.id.float_ad_image and R.id.float_ad_close. I should confirm those names exist in the layout XML and that the ids sit on the matching view types. The close button must really be a Button and the block a RelativeLayout, or the casts will fail at runtime. For the system service I'll pass Context.WINDOW_SERVICE instead of reading the static field through getApplication(). That lets the Application local and its import go, and Context, PixelFormat and Gravity need importing.

I'm not changing behaviour, so I'm leaving the existing structure alone. Each call still creates new params and adds another view. Wider fixes like that belong in a separate change. BTGGservice and the feedback and news adapters have the same kinds of literals, so I'm converting them consistently with this file. I'll also look for any other leftover hex or decimal resource ids in the project.

A test should check that the window gets a non-focusable, bottom-centred, full-width, wrap-height params object. It should also check that inflating the layout yields non-null block, image and close-button views of the expected types, and that tapping close still stops the service.